Several cart screens each depend on their own list adapter to turn an item's "count" text into a number. Each adapter carries its own copy of the same helper, where an empty count counts as zero. The copies can drift apart, and the screens are tied to adapter internals. Count parsing should live in one shared place that every cart screen and adapter uses, with unchanged results.

In this activity, the loop over selected cart items calls BuyRemainAdapter.parseCount on each item's "count". It adds the result to totalCount and multiplies it by Double.valueOf of "price" to get perPrice. That helper, like the ones in BuyListAdapter, BuyListRemainAdapter and probably CarListAdapter, is a package-private static that returns zero for empty text and calls Double.parseDouble otherwise. The duplication is the problem. Activities reach into adapter classes for a string utility, and each copy has to be kept identical by hand.

I'm moving the helper into StringUtils in the utils package. Every caller, both the activities and the adapters' own increment and decrement handlers, switches to StringUtils.parseCount. The adapter copies are deleted, and BuyRemainAdapter's copy probably needs the same treatment; I still need to check that. I could instead make one adapter's method public and reuse it, but that keeps activities coupled to an unrelated adapter. The behaviour must not change: an empty or null count gives zero, and non-numeric text still throws NumberFormatException. A test should pin down "" giving 0, "2.5" giving 2.5, and "2.5" times price "10" giving 25.0.